The static no-op dispatch methods in PlayerListenerDispatch have parameters named i, i2, z, f, j and positionInfo2. In a class whose only purpose is to mirror Player.Listener callbacks, these names say nothing. A reader cannot tell which int is a width, a reason, a repeat mode or a playback state. They also cannot tell which of the two PositionInfo arguments to onPositionDiscontinuity is old and which is new. The parameters should carry meaningful names that match the callbacks they mirror, so the class reads like the listener API. Behaviour stays exactly as it is.

Every method in PlayerListenerDispatch is public, static and has an empty body. The class comment says each method leaves all state alone or throws, and that nulls are accepted. The only problem is readability. Most parameters are single letters chosen by type: i for int, z for boolean, f for float, j for long. Where a type repeats, a digit is appended, as in i2 and positionInfo2. A maintainer reading onPlayWhenReadyChanged(listener, z, i) or onDeviceVolumeOrMuteChanged(listener, i, z) has to look up the Player.Listener callback to know what each value means.

The fix is to rename each parameter after what it represents in the matching listener callback. onSurfaceSizeChanged gets width and height. onTimelineChanged, onMediaItemTransition and onPlayWhenReadyChanged get reason. onPlayWhenReadyChanged also gets playWhenReady. onVolumeChanged gets volume, and onRepeatModeChanged gets repeatMode. onDeviceVolumeOrMuteChanged gets volume and muted. onLoadingChanged gets isLoading, and onShuffleModeEnabledChanged gets shuffleModeEnabled. onPlaybackStateChanged gets playbackState, and onPlaybackSuppressionReasonChanged gets playbackSuppressionReason. onAudioSessionIdChanged gets audioSessionId. The seek increment methods get seekBackIncrementMs and seekForwardIncrementMs. onSkipSilenceEnabledChanged gets skipSilenceEnabled, and onIsPlayingChanged gets isPlaying. For onPositionDiscontinuity the two PositionInfo values become oldPosition and newPosition, with reason for the int. Keeping the unit in names like seekBackIncrementMs is deliberate, because a bare long otherwise gives no hint of milliseconds.

I am choosing a plain rename over adding javadoc to each method or introducing wrapper types. A comment per method would say what a good name already says, and it would drift. Wrapper types would change the signatures that callers depend on. Parameter names in Java are not part of a method's binary or source signature for callers. Every existing call site keeps compiling and linking, and no overload resolution changes.

One subtlety is onPositionDiscontinuity. Its comment says swapping the position arguments changes nothing inside the method. That stays true after the rename, because both are still discarded. The new names document the expected order, old then new, for readers, but they do not enforce it. I have to be careful not to reorder the parameters while renaming, since that would change meaning for callers without any compile error. The same care applies to onDeviceVolumeOrMuteChanged, where int then boolean must stay in place. Parameters that already had descriptive names stay as they are, such as timeline, tracksInfo, videoSize, playbackParameters and playbackException.

The same cleanup is happening in the sibling dispatch classes: the audio sink, audio renderer, video renderer and DRM session dispatchers, plus a couple of small helpers like HlsOverride and SqlCacheSizeSetter. The naming should be consistent across them. For example, skipSilenceEnabled here should match the audio renderer's skip-silence parameter, and reason should be used wherever the listener uses it. No other file needs editing because of this one, since nothing can reference a parameter name from outside. One thing still needs a look: whether anything reads parameter names reflectively, such as compiled-with-parameters metadata. That seems unlikely for these classes.

Because nothing observable changes, a test can only confirm that behaviour stays the same. It should call each method with null arguments and with ordinary values, and check that none of them throws, as the class comment promises. For onPositionDiscontinuity, it should pass the two positions in either order and check that nothing differs. A compile-level check that the method signatures keep their types and arity would catch an accidental reorder.